After a ThreadPool is closed or joined, its non-daemon watchdog Timer thread keeps running, so the JVM cannot exit on its own once work is finished. Shutting down or joining the pool should also end the watchdog thread, so it ends with the pool.

The pool holds a `Timer` built with `new Timer(false)`. That makes a non-daemon thread that runs the 10 second watchdogs for each task. The close path marks the pool dead and calls `interrupt()` on the group. The join path waits in a loop and ignores interruption. Neither one touches the timer. Its thread therefore lives on after every pooled thread has finished, and it holds the process open. I could make the timer a daemon instead. That would let the JVM exit, but it would leave a stray thread in a long-running process that closes many pools.

So I am calling `timer.cancel()` at the end of the close path, inside the same guarded block as the interrupt. I am also calling it after the join loop. Calling `cancel` twice does no harm, which covers a join followed by a close. I still need to check that no watchdog gets scheduled after a cancel, since `schedule` throws `IllegalStateException` on a cancelled timer. The sibling ThreadPool class has the same timer and needs the same fix and comment update. A test should close a pool and then assert that the timer thread ends.